Our base classes hide library types behind import aliases. Some aliases are confusing, such as the Dagger fragment imported as BaseSupportFragment, or BaseFragment in other files, which clashes with our own BaseFragment. We want every import to use the library's real class name, so readers can tell what each class extends and catches.

In this base fragment, retrofit2.HttpException is imported as ForeignHttpException and dagger.android.support.DaggerFragment as BaseSupportFragment. The class extends BaseSupportFragment, and its error handler matches ForeignHttpException next to UnknownHostException to show a network message. The aliases change no behaviour. They only hide the real types. The fragment alias is the worst, because in other files DaggerFragment is aliased as BaseFragment, which is also the name of this very class.

I could rename the aliases to something clearer, but the plain names don't clash here, so I'll drop the aliases and use DaggerFragment and HttpException directly. I'll still check whether this file defines its own HttpException that would collide with the retrofit one. The same cleanup belongs in the activity, dialog, screen-fragment and interactor files that use aliases like ApiException for HttpException or RxSchedulers for Schedulers. Nothing changes at runtime, so the test is that the project compiles and that an HttpException still reaches showActivityMessageNetwork.